In the discussion screens, pressing ADD with an empty question or answer closes the dialog. The "Enter Question" or "Enter Comment" error is then set on a field the user can no longer see, and input made only of spaces gets through. Reloading the question or answer list also seems to empty the list behind the adapter that is still on screen, so the visible rows change before the new data arrives. Empty input should show its error in a dialog the user can see. The old rows should stay intact until the reload finishes, and the discussion tests should check both.

The test helper `add` opens the FAB's dialog, types the text, presses ADD and returns that dialog's EditText. The empty-question test reads `getError()` from that returned field. An AlertDialog's positive button always dismisses the dialog, so this passes even though the user never sees the error: the test is checking a dismissed view. The activities are changing so that an empty or blank entry calls the FAB's `performClick()` again before setting the error, which opens a fresh dialog. That click probably also rebinds `editText_AddQuestion` to the new dialog's field. The test should look where the user looks. So `add` stops returning the field, and the test takes the currently showing dialog, reads the error from its `editText_AddQuestion`, and closes it with the negative button so the next `add` starts from a clean dialog.

The second issue is the reload. In QuestionActivity, the success path of the fetch calls `questionModelList.clear()` on a background thread while the old adapter still draws from that list. The fix builds a new list and leaves the old one alone until `onPostExecute`. AnswerActivity probably gets the same treatment for `answerModelList`. The current test only waits for `getCount() > 0` and a matching last row. That wait cannot tell a new adapter from the old one being changed in place, and its count check would pass at once if the old list already had rows.

I'll keep a reference to the first adapter and its count. The test then waits for `list.getAdapter() != first` together with the expected last row, and afterwards asserts that `first.getCount()` still equals the count taken before. The answer test follows the same pattern: `first` starts with 0 rows. After the new answer appears and the adapter reports 1, `first` must still report 0. If the old list were shared and mutated, it would show 1. `ListAdapter` needs importing for these references.

I'm not adding a whitespace-only case here. The trimmed question "  How does the heart fill? " still has to land as "How does the heart fill?", attributed "- Asha Rao". The `isDestroyed()` guards in `onPostExecute` matter mainly for tests whose activities end while a request is still running. These tests should pin down three things: the error is visible on a showing dialog, the reload produces a new adapter, and the first adapter's rows stay as they were while that happens.